Focus control misbehaves when the user acts quickly. If I release one focus button and press the other straight away, the lens keeps moving in the old direction before it turns. If I stop autofocus and start it again, the old search keeps running and the "stopped" reports come late, doubled, or in the wrong order. Stopping autofocus should also update the UI at once, not when the search next looks. Each stop should end exactly the run it targets. Background focus threads should not keep the process alive, for example in tests.

Today the helper tracks its two kinds of work with shared booleans. `isAFRunning` marks an autofocus search and `isManualRunning` marks a manual move. `stopAutoFocus` only clears `isAFRunning`, and the search is supposed to notice at its next step, clean up, and call `onAFStop`. `stopFocus` clears `isManualRunning`, and the manual loop spins while that flag is true. All of it runs on a single-thread executor, and `runAutoFocus` also takes a `syncAF` lock.

The cause is that a flag cannot tell one run from the next. Take stopFocus followed at once by startFocus in the other direction. The new call sets `isManualRunning` back to true before the old loop checks it, so the old loop carries on in the old direction. The new task sits behind it on the single thread. Autofocus breaks the same way. After stop and then start, the old search sees `isAFRunning` true again and runs to the end. It applies its result, clears the flag and reports `onAFStop` while the new search is still queued. The new search then finds the flag false, sweeps nothing, and reports `onAFStop` a second time.

I want each start to hold its own identity. A counter per kind of work does this. `startAutoFocus` and `startFocus` each take a fresh number, and the task keeps running only while its number is still current. Stopping bumps the counter. I considered a per-task cancel flag object, as the stack-average operator now does with a token, but an int counter is enough here and needs no allocation. With generations, `syncAF` adds nothing, because the executor already runs tasks one at a time. `stopAutoFocus` now clears `isAFRunning`, bumps `afGeneration` and calls `onAFStop` itself, so the UI updates at once. The superseded search then checks its generation and ends without setting focus and without a second report. Only the current generation may apply `best` and report completion. `startAutoFocus` also bumps `manualGeneration`, so a running manual move yields to the search.

Edge cases. A stale search finishes its in-flight `setFocus` step and exits only at the next check, which is acceptable. `startFocus` no longer refuses while a previous manual loop is alive. It supersedes that loop, which is exactly the press-the-other-button case. It still refuses during autofocus. `curFocus` is written on the worker and read elsewhere, so I make it volatile.

I am also tightening the class surface. The focus fields become private and the public `isAFRunning()` getter goes away. Subclasses and callers that touched `focusMin`, `focusMax`, `focusStep`, `curFocus` or `isAFRunning()` still need a look and may have to go through `setFocusRange` or the callbacks instead. The executor's thread factory should mark its thread as a daemon so an idle or stuck focus thread never holds the process open. The recorder and saver executors get the same treatment.

A test should pin these down. After stopAutoFocus and an immediate startAutoFocus, exactly one `onAFStop` arrives for the stop and exactly one when the new search ends, and the old search never sets the final focus. After stopFocus(true) and an immediate startFocus(false), `curFocus` only moves upward. Starting autofocus during a manual move halts the move. Stopping autofocus reports `onAFStop` synchronously.